The view lookups in the app's adapters, activities and fragments still wrap every findViewById call in an explicit cast to ImageView, TextView or AppCompatImageView. The casts are redundant noise that lint flags. They should go throughout the codebase without changing any behavior.

The BadgeHolder constructor casts three of its four findViewById results explicitly: badgeImage to ImageView, badgeTitle and badgeSubtitle to TextView. badgeMain, on the next line, is already assigned with no cast. The same pattern shows up in LeaderboardItemHolder, in the badge loop in ProfileActivity, and in HomeActivity's bottom bar icons, both during initial setup and inside onTabSelected. The casts are probably a holdover from before findViewById became generic. Since the compile SDK now infers the return type from the assignment target, the casts add nothing. I should confirm the compile SDK is at least 26 before relying on that.

The fix is to drop the cast at each call site and keep the IDs and field types as they are. A chained call like the bottom bar icon lookup still infers AppCompatImageView from the final assignment. If the inflated view turns out to be the wrong type, it still fails with a ClassCastException at the same assignment, just as the explicit cast did. So there is no new failure mode and nothing needs a new test. A build plus the existing UI tests should be enough, and the remaining files need a sweep for leftover casts.